The production planning screen reached from the main menu has no test coverage. I want a test that seeds a pricing plan through the backend, opens the planning list, and checks that the first row shows the plan name and its colour count. It should then tap the row and confirm that the planning detail opens with the plan name, product name with unit, and demand with unit. Without this, a regression in the list-to-detail flow would go unnoticed.

The test class already has helpers. `menu` logs in and opens a menu action. `row` waits for a RecyclerView to hold more than `position` items, then measures and lays out the list and returns a row view. `post`, `open`, `nextStarted`, `waitUntil` and `text` probably come from the shared test support. The new planning test can follow the same shape as the other tests here. It posts to pricingPlanImport/insertPricingPlanImport.do with plan name 春季全棉, product 全棉布, colour 大红, a colour total of 1, and a pricingPlan JSON holding unit 米 and demand 1000. It opens the PRODUCTION_PLANNING action and checks txt_product and plan_color_nums ("共1色") on row 0. It clicks the row, opens the next started activity, waits for tv_plan_name, then checks tv_product_name as "全棉布 (米)" and tv_demand_num as "1000 米".

One thing needs care. `row` waits on `getAdapter().getItemCount()`. If the planning list's adapter is a BaseQuickAdapter with a header, footer or empty view, the item count can exceed `position` before any data has loaded, and `row` would hand back a placeholder view. I'm not certain which extras this screen uses, so the safer condition is the size of the adapter's data list. `row` then waits for real rows in every test.

That cast assumes every list passed to `row` uses a BaseQuickAdapter. Existing callers such as the `rvList` checks probably do, but I should confirm before relying on it; a plain adapter would throw ClassCastException. The detail check waits on the plan name because the detail screen probably loads asynchronously, and the other two fields are asserted once that first one appears.